The mixed reader search fragment names the SDK's EditionStub type only to hold a lookup result for one line. It should open a tapped search result's edition at the hit's page without depending on that class, so the app doesn't need the import.

In the branch that doesn't return a result to the calling activity, the click handler looks up the edition with ReaderManager.findEdition(result.eid). It stores the result in a local EditionStub and passes it to mMustacheApplication.loadEdition along with null, result.pnum and true. That local is the file's only use of EditionStub, so the import exists just for it. I'll pass the findEdition call straight into loadEdition and drop both the local and the import. This is probably better than keeping the import and retyping the local, because then the fragment never has to name the type findEdition returns. If that type changes later, this file needn't follow as long as loadEdition still accepts it.

Behaviour should stay identical. The lookup runs at the same point, the same arguments reach loadEdition, and the surrounding try/catch still prints any exception. A null from findEdition goes to loadEdition exactly as it does now. I should still check that nothing else in the file refers to EditionStub before removing the import. A test should confirm that tapping a result outside the return-to-caller branch opens the edition for result.eid at result.pnum.